AppIdHelper keeps its app-id preference store in a field typed as `ar1`. That name says nothing about what the class does, which makes the helper hard to read and review. The store's type should carry a descriptive name so readers can see its role without tracing it. Behaviour must stay exactly the same.

AppIdHelper reads the shared lock object `ar1.d` and builds an `ar1` from the application context with the name "com.google.android.gms.appid". It keeps that instance in the `store` field and uses it with keys such as KEY_P and KEY_ID. The class clearly manages instance-ID preferences, so I am renaming the type to InstanceIdPreferences. That renames the class itself, not just the local references. Other opaque names in the project are getting the same treatment, such as ResultMetadataKind and BarcodeResultPoint elsewhere.

This is a pure rename. The constructor arguments, the static `d` member and how the store is used stay the same. Every other reference to the old type across the project still needs a look so the build compiles. The preference file name must not change, because existing stored app ids have to keep loading. No new test is needed. Existing tests, plus a check that the helper still reads an app id stored earlier, should show nothing changed.